The video preview screen and the recorder screens call the camera SDK through classes and methods with cryptic one- or two-letter names, such as x.c() and m_2.c(). That makes it hard to tell what a call does or to keep the code working with the SDK. They should call the SDK's descriptively named API instead, with no change in behaviour.

In FFmpegPreviewActivity, when sourceType is 0, the copy target is built from x.c() plus the file name of videoPath. Later, the "gif" bundle flag is set only when m_2.c(videoPath) passes and the path ends with ".gif". Nothing in the names says what they do. From the call sites, x.c() gives the video cache directory and m_2.c() is a non-empty string check. So I will switch to VCamera.getVideoCachePath() and StringUtils.isNotEmpty(), and replace the imports of com.yixia.weibo.sdk.x and com.yixia.weibo.sdk.b.m_2 with the util and VCamera ones. I am not wrapping the old calls in local helpers, because that would keep the unclear names around.

The same replacement has to happen in BaseActivityRecorder, the recorder activities and any other file that imports the old classes, or the build breaks once they go away. A test should check three things. With sourceType 0, the copy lands under the cache path from VCamera. A non-empty path ending in ".gif" sets "gif" to true. An empty or non-gif path leaves the flag unset. I still need to confirm that StringUtils.isNotEmpty behaves the same as m_2.c for null and empty input.